The view-binding classes, PagerListBinding among them, implement an opaque interface named o1.a_2. They also find their child views through an equally unclear helper, o1.b_2.a. Readers cannot tell what these are, and other code cannot treat the bindings as ordinary AndroidX view bindings. The bindings should use the standard ViewBinding contract and its usual child-view lookup. Their behaviour must stay exactly as it is now.

PagerListBinding declares that it implements o1.a_2. Its bind method resolves four children in field order: recyclerView, refreshLayout, emptyText and pager. Each lookup calls o1.b_2.a(rootView, id), and the first null stops the chain so that the exception names that id. The names o1.a_2 and o1.b_2 are unclear. From how they are used, a_2 looks like the binding contract and b_2.a like a typed findViewById, so they probably stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather implement the AndroidX interface and call the AndroidX lookup directly than keep or rename the local wrappers. The standard library already has these types, and callers that expect a ViewBinding then work without adapters. I keep the fully qualified names here to match the existing style and avoid touching the imports.

The lookup order, the ids, the null checks and the cast of rootView to ConstraintLayout must not change. The comment about the first miss deciding the reported id has to stay true. I should confirm that findChildViewById returns null on a miss, as b_2.a appears to, and that ViewBinding needs only getRoot, which this class probably already provides. The same switch is needed in AppBarRecyclerBinding, ConstraintRecyclerBinding2, McShoePageItemBinding, OverlayListBinding and any other binding that still uses o1. Tests should check that bind on a complete layout fills every field. They should also check that removing refreshLayout raises an exception naming its id, while emptyText and pager are never looked up.